The alarm-log activity compares incoming message codes and JSON "Cmd" values against bare numbers such as 41226 and 7112. The same numbers are repeated across many activities. This makes the handlers hard to read, and it is easy to mistype a code without anyone noticing. The protocol codes should appear by their meaningful names, matching how the rest of the app refers to them, with no change in behaviour.

Right now the handler in MaLogAlarmJsonActivity accepts a message only when msg.what is 41226 or 41482. It parses the JSON and acts on its contents only when Cmd is 7112, though the animation stops for every reply on these two codes. The request builder sends Cmd 7112, and its "Def" field already reads JSON_CMD_GET_LOG_ALARM. So the numeric code and its name sit side by side, and only the string says what the number means. The shared definitions class com.tech.define.MsgDefined is probably where these protocol numbers are named. I'll import it and use CMD_ANDROID_HOST_JSON for 41226 and JSON_CMD_GET_LOG_ALARM for 7112 in both the comparison and the request. The same cleanup is going through the replay, scene, user-detail, add-device, fault and peripheral activities, so this file should follow that pattern.

I'm leaving 41482 as a literal. I'm not sure what the matching constant in MsgDefined is called, and guessing the name risks pointing at the wrong value. Behaviour has to stay exactly the same. That means I still need to check that MsgDefined.CMD_ANDROID_HOST_JSON equals 41226 and JSON_CMD_GET_LOG_ALARM equals 7112. Both should be compile-time int constants. The animation still stops on every reply with either code. A test should pin down that a reply with Cmd 7112 on message 41226 still fills the list, and that the outgoing request still carries Cmd 7112.